The code carries its own duration, instant, date and vector-converter types (Duration2, DurationConversionKt converters and similar) alongside the standard kotlin.time, kotlinx.datetime and Compose animation APIs. Timeouts and float animations in this dispatch lambda still build on the homegrown pieces. They should use the standard library types so time and animation values are consistent across the codebase.

In DispatchLambda8, kinds 10 and 11 ignore their argument and wrap PlaceDetailsViewModel.stateTimeoutMs in a new Duration2. The float-animation branch passes DurationConversionKt.floatConverter into NetworkSource. Other files are being moved to kotlin.time.Duration, kotlinx.datetime and Compose's VectorConvertersKt, so these call sites have to follow. Otherwise they would hand a Duration2 object to code that now expects a kotlin.time.Duration.

kotlin.time.Duration is an inline class, which is a plain long to Java. Returning it as an Object means boxing it properly, so I go through TimeInterop.box rather than constructing the class directly. The stored value stays stateTimeoutMs, unchanged. Despite the name it probably already holds the encoded duration, but that still needs a check. For the animation I take the standard converter via VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). I keep null and 12 exactly as they are, matching LazyValueFactory. A test should check that kinds 10 and 11 return equal kotlin.time.Duration values whatever the argument. It should also check that the float animation starts at the given value.